In the participant's bag of a group order, each meal row has buttons to duplicate, edit, remove and rename the meal. Today these taps go through a generic item-event handler that passes numbered callbacks around, and it is hard to tell what each button actually does. Removal in particular has nothing clear behind it. Each button should do its job against the group order: copy the meal under a fresh name, open the meal builder, delete the meal, or save a new name. Progress and errors should show up properly in each case.

Right now `ItemEventListener` kind 3 casts the owner to `ParticipantOrderClosureViewModel` and switches on the button id. Duplicate launches a `DeferredAction2` with code 1. Edit either sends a "make my own" confirmation whose positive action is `ItemCallback(..., 11)`, or it launches `ViewModelSubmitLambda(22, ...)` directly. Remove sends a dialog wired to `ItemCallback(..., 12)`. Rename goes through `ErrorMessageFactory` with an `ErrorAction`. None of these numbers says what happens. The view model's `closeOrderUseCase` (`CardRemoteSource`) has no member that anyone calls, so removal probably has no real backing. The view model wires its `retryAction` to `ItemEventListener(this, 3)`, which means the view model and this listener depend on each other through a magic kind.

My plan is to move this case into its own listener that holds the view model. It will call plainly named suspend functions on the view model: duplicateMeal, editMeal, removeMeal and renameMeal. The dialogs will keep the same strings and the same cancel button, but their positive actions become lambdas that launch those functions. I prefer this to adding yet another numbered kind to `ItemEventListener`, because that is the pattern that hid the missing removal in the first place. Kind 3 in `ItemEventListener` will just delegate, so any other caller still works. `retryAction` will use the new listener directly. `CardRemoteSource` needs an invoke that deletes the group meal, forgets it as the participant's meal, and refreshes the order.

There are edge cases to keep. A meal with an empty preset name must skip the confirmation. Progress must always be cleared, and silent errors must not show the generic error. For rename, the name the editor last validated is the one that gets saved. Tests should check each button's dialog content and that confirming calls the right function with the right meal id and name.